The binding class used for the train-carriage shimmer placeholder is called CardShimmerAltBinding. The name does not say which layout it inflates, so it is hard to tell apart from the other shimmer bindings, such as the dialog one that has the same fields. The binding should be renamed to match the train-carriage variant layout it belongs to, and ShimmerItem should keep compiling and behaving the same.

ShimmerItem switches on a variant index. For case 2 it casts the incoming viewBinding to CardShimmerAltBinding and then binds it. In its create path it inflates a layout, looks up R.id.shimmerContainer as a ShimmerFrameLayout, and builds CardShimmerAltBinding from the MaterialCardView root and that frame. The binding class is being renamed to ItemVariantTrainCarriageShimmerBinding, which names the layout it backs. Its fields (rootView, shimmerView) and its constructor signature stay the same. So in this file I only need to change three places: the import, the cast in bindView case 2, and the constructor call in the create path. The logic does not change, and neither do the null checks or the missingCarriageId handling.

The class comment says it has the same fields as ItemDialogShimmerBinding but the two cannot be substituted for each other. So I keep it as its own type and do not merge it into the dialog binding, even though the shapes match. Any other callers that still import the old name probably need the same update, and a project-wide search should confirm none are left. The test I care about is that the variant-2 shimmer still inflates, binds and starts shimmering, and that the cast in bindView matches the type the create path returns.